The adult home screen from the content API now holds two profile-specific modules: continue watching and the user's watchlist. They come right after the featured carousel. The test that pins the home screen's module order still expects the old six-module list, so it no longer matches what the screen serves. It needs updating so it reflects the real layout.

Right now `homeScreenIsMappedToModulesWithTheirFeeds` fetches the HOME_ADULTS screen through `ScreenRepository` and compares the template types against a fixed list. That list is featured carousel, two standard carousels, basic, then two more standard carousels. Since the screen gained the continue-watching and watchlist modules, the mapped list has eight entries. CONTINUE_WATCHING and USER_WATCHLIST now sit in second and third place. I'm updating the expected list to that exact order rather than loosening the check to a subset or ignoring unknown types. The order is what home rows are drawn from, so it should stay pinned.

The rest of the test still reads the feed of `screen.modules.first()`, which stays the featured carousel, so that part needs no change. Other tests shift along with this. The home rows test expects "Continue Watching" and "My Watchlist" headers, and its poster-card check moves to index 3. The row paging test filters out the two profile rows, which stay empty for a profile that has neither played nor added anything.